The help flow that starts from the overview is tested twice: once in HelpTest, once in OverviewActivityTest. The duplicate makes HelpTest set up a saved appliance it otherwise doesn't need. Keep a single test of the overview's help, including that the help's toolbar leads back to the overview, and let HelpTest cover only the scan's help.

HelpTest has a test named aSavedApplianceThatIsNotFoundOffersHelpOnTheOverview. It is the only reason the class builds its AppProcess rule with 1 instead of 0 and imports OverviewActivity. That test calls app.saved(1), launches, waits for "help" to show, taps it, checks that HelpActivity opens, then goes up and expects OverviewActivity. OverviewActivityTest already waits for the same "help" and opens HelpActivity through app.open. The only part HelpTest adds is the up-navigation check. So the test is a duplicate that lives in the wrong place.

I will move the check, not keep both. In OverviewActivityTest, after app.open("help", HelpActivity.class), I add host.up() and assert that the current activity is OverviewActivity. Then I delete the HelpTest case and its unused import, and build the rule with 0. The argument probably sizes something the saved-appliance case needed, and nothing in HelpTest uses it now. I should still confirm what AppProcess does with it. The remaining scan test, which goes up to ScanActivity, must still pass with 0.